Three tests in EmergencySessionTest each build their own location-sharing setup. Each one writes out an anonymous LocationProvider object and then the same six-argument EmergencyLocationSharing constructor call. Only the emitted fixes and, in one test, the coroutine scope differ. Because of this duplication the tests are hard to read, and the part that matters in each test is buried. Any change to the constructor or to the provider contract has to be made in three places. I want each test to state only what is particular to it, with the same behaviour and assertions as now.

Right now every test in EmergencySessionTest that exercises location sharing builds a LocationProvider inline. Each provider reports isAvailable as true and getPrecision as PRECISE. Its observeFixes returns a flow that emits something and then calls awaitCancellation so the stream stays open. Each test then passes that provider to EmergencyLocationSharing, along with a RemoteEmergencyLocationRepository built from me.api() and me.client, a BatteryLevelReader, an AndroidConnectivityMonitor over context, and emptyFlow<Unit>(). Across the batch-upload test, the offline-stop test and the permission-denied test, the only things that vary are what the flow emits and which scope is used. The permission test uses a Main-dispatcher scope so the looper clock can be advanced past the 60 s grace. The other two use the class's scope.

The duplication is pure boilerplate, so I want one private helper that takes the SafetyApi, an optional scope that defaults to scope, and a block that does the emitting. The block should be typed as a suspend extension on FlowCollector<FixResult>. That lets call sites write emit(...) directly inside a lambda, as the bodies read today. The helper's flow calls the block and then awaitCancellation itself, so no caller can forget to keep the stream open. Using FlowCollector as the receiver needs an import of kotlinx.coroutines.flow.FlowCollector.

I could pass a prebuilt Flow<FixResult> or a list of FixResult values instead. A list would fit the simple cases, but the batch test computes 61 fixes in a repeat loop, and a suspending emitter block handles that without strain. A Flow parameter would push the awaitCancellation tail back onto every caller. The block form also keeps the existing bodies almost word for word, which makes the refactor easy to check.

Behaviour has to stay identical. The permission-denied test must still build its sharing on the Main scope, because idleFor on the main looper only drives work dispatched there. Making the scope an explicit second parameter keeps that visible, and the sharing(me, main) call reads as intended. The inline comment about fixes being 70 s apart, so each one is recorded and the 61st lands in a second batch, should move into the block passed by that test. The comment about Play services not being present becomes the helper's KDoc, since it explains why the fake provider exists at all. The offline test's SafetyApi is built with a lambda that counts calls, but it is still a SafetyApi, so it goes through the same me parameter unchanged.

I also need to check that the parameter name `on` and the default `scope` resolve correctly. A default argument that refers to a class property is fine in a member function. Defining the helper as a function named sharing while the tests also hold a local val named sharing is legal in Kotlin. The local shadows nothing callable, because the call happens on the right-hand side of its own declaration, where the function is what gets resolved.

No production code changes, so the tests themselves are the check. All three should keep their assertions and pass as before: the pendingCount waits, the empty points before the server id arrives, and PERMISSION_NEEDED after 61 s on the looper. If one of them started failing, that would point to a wrong scope or a missing awaitCancellation in the helper.